The start page's item refresh in HomePageView assumes the wrong adapter and config types. It casts its speed-dial adapter to a class that StartPageAdapter probably does not extend, and reads a list field that isn't there, so the "skip when unchanged" check can't work. The config parameter also uses a shared name that doesn't fit HomePageView's needs. The refresh check should compare against the adapter's real item list, and the config should be a holder for the three start-page values HomePageView reads.

When the speed-dial entries change, HomePageView builds newItems and decides whether to reset the grid. It first compares sizes. If they match, it compares items pairwise until the first one that differs. It reaches the current items by casting adapter to DiffUtilQueueingAdapter and reading its delegate list. StartPageAdapter, however, extends DelegatingMutableList<ListItem>, and its rows live in that base class's data field, which onBindViewHolder also reads. So the cast and field name don't match, and this probably either fails to compile or would throw at the cast. I'll cast to DelegatingMutableList and read data in both places: the size check and the list fetched inside the comparison loop. I could make StartPageAdapter extend DiffUtilQueueingAdapter instead, but that would reshape the adapter to fit one caller. The comparison logic itself stays as it is.

For config, ArgumentProperty is a name claimed by another shape. HomePageView only needs three values: the saved size, the colours shared with the adapter, and the binding inflater. So it gets its own three-field holder, and both the field and the constructor parameter switch to it. Any code that constructs HomePageView would need the new type, though probably none does; that still needs a look. A test should check three things: an identical list skips the reset, a size change forces it, and an equal-size list with one changed item resets.